The connection-state query that the BLE service base class and its communicator subclass use has an unexplained "2" suffix: getConnectionState2. No un-suffixed variant exists alongside it, so the suffix suggests a second version that isn't there. That misleads readers and makes the many call sites in connect, disconnect, reconnect and scan logic harder to follow. The query should be called getConnectionState in the base class, in every caller including the subclass, and in the comments that mention it. Connection behaviour must not change at all.

Today the base service has a protected getConnectionState2 that returns a BluetoothProfile-style value from 0 to 3. Its comment says it uses the system's GATT state for connectingDevice only when the adapter was initialized and is on, DeviceUtil.isHuawei() is false, and a device is known. Otherwise it falls back to the cached connectionState field. Many decisions hinge on it. The gatt check runnable closes a gatt that reports disconnected. connectBleDevice returns early when connecting or connected. The disconnect path calls onDisconnectRequested2 only when connected. resetConnectionState disconnects the gatt when connecting. isBleConnected, the post-disconnect reconnect logic and scanLeDevice also rely on it.

The problem is purely one of naming. The suffix implies there is a first getConnectionState somewhere with different semantics, and a reader has to go looking for it before trusting any call site. I want the name to say what the method is: the effective connection state. I'm leaving the body and every comparison exactly as they are.

Before I rename, I need to confirm that nothing called getConnectionState already exists in ClingBaseService or elsewhere in the hierarchy. A clash there could turn this into an accidental override or a signature conflict. I also need to check for anything that looks the method up by its string name. That is probably nothing, but I should confirm it. The method is protected, so callers outside the class can only be subclasses or classes in the same package. I know ClingCommunicatorService calls it when tearing down, choosing between disconnectBleDevice and closeGatt2 based on state 2, so that call has to be updated at the same time or the build breaks. Any other subclass or same-package class still needs a search.

I'm keeping the scope tight. The code suggests further cleanups. closeGatt2 and onDisconnectRequested2 carry the same kind of suffix, and the post-disconnect path and the subclass compare against a literal 2 instead of STATE_CONNECTED. Fixing those now would mix a behaviour-neutral rename with changes that need their own review. So I'm leaving them, and I'm not touching the literals or their explanatory comments. The comments that name the method do need updating: the note on the STATE_ constants saying they are compared directly with the method, and the note in the adapter-initialization block saying scanLeDevice and the method depend on DeviceState's initialized flag. Otherwise they would point at a name that no longer exists.

The edge cases are about making sure nothing shifts. Some call sites compare against BluetoothProfile constants and some against the class's own STATE_ constants. Both keep working because the values are the same 0 to 3 range the constants comment describes. connectBleDevice calls the method twice in one condition, so the state can be read twice. That stays as is. I'm not folding it into one read, because that would be a behaviour change.

For tests, compilation of the base class and the subclass is the first check. Beyond that, a test should pin down that behaviour is the same. isBleConnected should be true exactly when the state is STATE_CONNECTED. resetConnectionState should call disconnectGatt only when the state is STATE_CONNECTING, and it should always leave connectionState at STATE_DISCONNECTED. scanLeDevice without forceScan should return early when connected. With the adapter uninitialized or on a Huawei device, the cached connectionState should still drive the result.